The product action handler no longer lines up with the code it calls. The home view model's state holder, the home content sections, the list-update helpers, the page event factory's click entry point and the suggestion emit call have all been renamed or reshaped elsewhere, so this handler refers to members that no longer exist. Favorite toggles on home sections and carousels, product clicks on brand, landing, leaf, search and seller pages, add-to-cart loading updates and suggestion clicks must behave exactly as before, against the current names and types.

The handler is one invoke method that switches on an arity number. Arity 0 toggles a favorite in one of four home sections. Arities 1 and 2 do it inside a featured carousel or a bottom carousel. Arities 3, 4, 5, 8 and 10 forward a product click to a PageEventFactory, each with its own callback adapter. Arity 6 sends a search click through the search view model's analytics screen. Arity 9 flips the loading flag on an add-to-cart button inside a recommender. Every arity outside 0 to 10 emits a suggestion click. All the home branches use the same compare-and-set loop: read the state, cast it to HomeContent, build a copy with one list replaced, and retry if another writer got in first.

The problem is that this file still uses names the rest of the code has dropped. HomeViewModel now exposes its writable flow as mutableState rather than state. The four sections are inspiredByYouProducts, moreGreatProducts, partnersOffers and sponsoredProducts, not bestSellers, newArrivals, specialOffers and popular. The per-list helper is updateRecommenderProductFlag, and the carousel helper is updateCarouselProductFlag, which works on carousels and bottomCarousels instead of featuredProducts and carouselProducts. PageEventFactory's click entry is track, not onProductClick, and the suggestion target sends with send instead of emit. Nearby code is going through the same kind of rename, for example the intent router's navigateTo and openHome, so this file has to follow.

I am keeping every branch's shape and only pointing it at the current members. I considered going through the view model's read-only state, but compareAndSet needs the mutable flow, so mutableState is the right target for both the read and the swap. Reading and writing the same flow also keeps the retry guarantee the comment describes: if the state changes between read and set, the set fails and the loop reads again. The carousel helper probably returns a wider list type than the copy parameter expects, so I cast its result to List<CarouselState>. That cast should be checked against the helper's real return type.

Arity 9 needs more than a rename. The recommender's products no longer seem to type as List<ProductState?> directly, so I cast before toMutableList and before the firstOrNull lookup. The product and recommender copies go through the static copy forms the current classes offer: ProductState.copy with the updated AddToCartButtonState, and RecommenderState's copy$default with a mask of 35 and the new products list. The mask values and argument order are unclear to me, so I need to check that they change only the button state and the products and leave the other fields as they were. The rest of the logic stays: a null recommender gives an empty list and a null update, an index of -1 leaves the list alone, and the manager is always called.

The edge cases stay as they are. The HomeContent cast still throws if the state holds anything else. The featured carousel is still picked by the String in firstCapture, and the bottom carousel by the uniqueCarouselId of the CarouselState. The search branch still builds its DispatchLambda from the CityLoadState and the view model.

A test should check four things. First, each home arity-0 toggle changes only its matching section for the right product id. Second, the carousel toggles change only the carousel with the given id. Third, each page branch calls track with the position, the product and the expected callback. Fourth, arity 9 sets isLoading on exactly the matching entry and keeps the recommender's other fields. A concurrent-update test on the compare-and-set loop, one where no update is lost, would be worth having too.